Across the view models, every repository call is scheduled the wrong way round. The work (network, database, chat SDK calls) is subscribed on the main thread, and the results are delivered on the io scheduler. So slow requests block the UI thread, and the success and error handlers, which post loading/success/error state to LiveData and touch UI-facing state, run off the main thread. The edit-clinic screen has the same problem when it loads day slots, saves, updates and creates a clinic. Repository work should run in the background, and results should come back on the main thread.

In EditClinicViewModel, fetchDaySlots calls clinicRepository.loadSchedule and subscribes it on schedulers.mainThread(). The date stream (debounce, distinctUntilChanged, switchMapSingle) then does observeOn(schedulers.io()) before subscribe. The update path (submitReviewById), the save path (getAppointment) and the create path (submitReview) all do subscribeOn(mainThread()) followed by observeOn(io()). The consequence is that repository work is subscribed on the main thread. Meanwhile onClinicsLoaded, onClinicUpdated, onClinicSaved, onClinicCreated and the matching error handlers run on an io thread, where they probably post to LiveData or mutate state the UI reads. The two scheduler calls have been swapped. The fix is to swap them back: subscribeOn(io()) and observeOn(mainThread()) at each site. I won't add a per-call wrapper or transformer. The same inversion exists in StatisticViewModel, CallViewModel, MedicalRecordViewModel, ChangePasswordViewModel, MessageViewModel, EditServicePriceViewModel, ContactDetailViewModel and ProfileViewModel, and keeping the explicit pair at each site is the smallest consistent correction. ProfileViewModel even carries a comment stating the intended direction.

The date stream needs care. The subscribeOn belongs inside fetchDaySlots, on the inner Single, so each switched request runs on io. The observeOn(mainThread()) belongs on the outer chain, so onClinicsLoaded receives results on the main thread. debounce already moves emissions onto the computation scheduler, so the outer observeOn is what actually returns results to main. The doOnError(showLoadError) inside fetchDaySlots fires on whatever thread the inner Single errors on. With io subscription, that is probably a background thread, so showLoadError should use postValue rather than setValue. That still needs a look. doOnSubscribe handlers run on the subscribing thread, which is the caller's, so the loading posts are unaffected.

Beyond this file, I will apply the same swap to every view model listed above. I also still need to check other callers of the scheduler provider that follow this pattern. For the repository variant in MedicalRecordViewModel, the same method names are on repository rather than schedulers.

Tests should use a scheduler provider whose io() and mainThread() are distinct test schedulers. They should assert that the repository call is not executed until the io scheduler is triggered, and that the result handlers only fire after the main scheduler is triggered. For the date stream, a failed day should report an error and still leave the stream alive for the next date.